When the server's answer to the open-beta ("kai ce") list request can't be parsed, the screen stays silent. The spinner may stop, but the list just doesn't fill and there is no message. The same problem shows up on other tabs. Users should see the usual network error message instead of an empty list with no explanation, so they know to retry.

In KC_fragment.init, the onSuccess handler parses the response, caches it under "kai_ce" for two hours and then calls initDate. All of this sits in a try block whose catch is empty. Any failure, such as malformed JSON, a missing field or a Gson error, is swallowed and initDate is skipped. Nothing tells the user that anything went wrong. The catch block is the one place where every parse or cache failure ends up, so that is where I'll show the error.

I'll call ToastUtil.show with Constant.ERRORSTR, using the same call shape as the weekly fragment: the fragment as context and a duration of 2. That keeps the message text the same across tabs. I'm not adding a JSON null check like XY_fragment has, because here the whole path is already wrapped. A failure during caching also reaches the catch, so it now shows the error too. The doc comment on init needs updating to say so. I need both new imports. A test in the style of the weekly one should make the getWebfutureTest method return a broken answer, open this tab, and wait for Constant.ERRORSTR to appear on screen.